The all-contacts screen has three problems. Returning to it adds another ad view to the ad container each time, instead of keeping one. A plain ten-digit number that happens to start with 91 is read as an Indian number with a country code, so it gets the wrong series and operator. The per-contact phone cursor is left open after the number is read. The screen should show one ad, treat such numbers as their own series, and close every cursor it opens.

Right now `onResume` reloads the ad settings and calls `setupAds()` whenever `adsEnabled` equals "true", ignoring case. The doc comment even says this can run more than once per activity instance, so each pause and resume builds a new ad view in the container. I could clear the container inside `setupAds()` or move the call into `onCreate`. But the flag is only read in `onResume`, and rebuilding the ad on every return is wasteful. So I'll add a second condition: call `setupAds()` only while `adView` is null. Later resumes then reuse the same view, which onResume probably already resumes; that needs a look. I'll update the comment to match.

The series parsing works on `phoneNumber` after all non-digits are stripped. The branch that checks `substring(0, 2)` for "91" has no length check, so a local number like 9198101234 loses its first two digits, and `substring(2, 6)` becomes the series. I'll add the condition `phoneNumber.length() > 10` so the 91 branch applies only when there are extra digits for a country code. Shorter numbers then fall through to the later branches.

The phone cursor is read inside a try with an empty catch, and nothing closes it afterwards. I'll close `phoneCursor` right after that block, before the display name is read from `contactsCursor`, so every path through the loop releases it.

The tests should pin two things. First, a fake contact with the number 9198101234 should end up with operator "Number not found.", and every cursor the fake provider opened should be closed afterwards. Second, after a pause and resume, the ad container should hold exactly one child.